The credit payment schedule screen crashes if the user presses Back or the toolbar Up arrow before the screen's presenter has been set up. Back and Up should always work, closing the screen normally instead of crashing. Separately, the schedule's row view holder should be usable from outside the activity.

Right now `onBackPressed` calls `presenter.onBack()` and the `android.R.id.home` branch of `onOptionsItemSelected` calls `presenter.onUp()` unconditionally. `presenter` is probably a `lateinit` property set later in the lifecycle, for example after a login check, since the class takes `loginRequired`. If Back or Up arrives before it is assigned, Kotlin throws `UninitializedPropertyAccessException`. I will guard both paths with `this::presenter.isInitialized`. When it is false, Back falls through to `super.onBackPressed()` and Up calls `exit()`, which I expect already exists in this class. Up still returns true either way. Making the presenter nullable would touch every call site, so this guard is the smaller change.

I am also dropping `private` from `ScheduleViewHolder` so other code, probably tests or an adapter, can refer to it. Tests should cover Back and Up with no presenter set, checking that the activity finishes without throwing, and with a presenter set, checking that `onBack` and `onUp` are still called.